The cloud drive code cannot tell which server environment its services should be asked in (release, the test ones or the pre-release ones), and it has no simple way to open one of its pages in a web window. Testers need to switch environments through the "cloud_drive_env" cloud parameter without a new build, and release must stay the default.

CloudDriveHelper currently only builds the host and adds a Referer header made from getCloudDriveHost(). Nothing says which backend environment is in use. I want a fixed set of environments: Release, Test, Test2, Pre and Pre2. The current one should be read from CDParamsService's "cloud_drive_env" value, with Release passed as the default. Matching the name case-insensitively means a value like "pre" still works. An unknown or misspelled value should fall back to Release rather than fail, since a bad remote parameter must not send users to a test server. Whether getCloudDriveHost and the callers should follow the environment still needs a look.

For opening pages I follow the pattern BigFloatWindowPresenter already uses. I fill a UrlLoadParam with url and openInNewWindow, then send MessageDef.LOAD_URL through MsgDispatcher.getInstance(). An empty url returns early. The fromUser flag is part of the signature, but UrlLoadParam gets no field for it yet, so it has no effect for now.

Tests should cover the following. With the parameter unset, the result is Release. "test2" and "PRE" resolve regardless of case. A garbage value gives Release. An empty url loads nothing, and a real url opens in a new window when asked.